The custom emoji span has nowhere to keep a primary and a secondary label, so code that builds these spans has no way to attach them. Its code accessor is also misnamed: the value it returns serves as a file id. Both should be fixed.

Today the span keeps a final emojiName and emojiCode, plus an image URL and path set through setters, a drawable callback and a drawable. Its one accessor for the code is getEmojiCode, which returns emojiCode. I am adding two optional label fields with plain setters, in the same style as setImageUrl and setImagePath. I am not adding them to the constructor, so every place that builds a span today keeps compiling. The labels stay null until someone sets them, and I am not changing how the span measures or draws itself.

I am renaming getEmojiCode to getFileId. It still returns the same stored emojiCode value. I am not leaving an alias, because one name per concept is clearer. That means every caller of getEmojiCode needs updating, and I still need a project-wide search to find them. A test should check that getFileId returns the code passed to the constructor, that both labels default to null, and that each setter stores its value.